The read and aggregate entry points on DataRequestHandler — processSampleDataReadRequest, processSeriesDataReadRequest and processCumulativeDataAggregateRequest — are declared as returning nullable results. Yet a missing result is not a meaningful outcome for them, since "no data" is just an empty list. Callers therefore have to handle a null that should not occur. That spreads defensive checks around and hides real failures. These methods should promise a non-null list or Single.

Today the interface declares List<SampleData>?, List<SeriesData>? and Single<Cursor>? for the sample read, series read and cumulative aggregate methods. For a read, "nothing matched" is naturally an empty list, and for the aggregate an empty or errored Single. Null adds a third state that callers must guess about. Meanwhile the query side is growing paging logic that takes these lists directly, as in the pageOf calls over seriesDataList and the sample list, and it wants a plain List to work with. The nullable return types are the mismatch.

I tighten the return types on the interface itself, not patch callers with ?: emptyList(). Defaulting at each call site would keep the vague contract and scatter fallbacks. Making the interface non-null pushes the obligation to the implementations, where the decision belongs.

Every implementing handler then has to change its override signature. Any path that currently returns null must return an empty list instead, or Single.error / a Single over an empty cursor for the aggregate. I still need to check each implementation for such returns. Callers that use ?. or !! on these results should be simplified, since Kotlin will flag needless safe calls. Tests should pin down two things. A read over a range with no rows yields an empty, non-null list. The paged data set builds correctly in that empty case.